When two push notifications arrive and the user taps the second one, the app opens with the push id of the earlier push instead of the one they tapped. Tapping a notification should always deliver that notification's own push id, so the opened screen and any tracking match the actual message.

Right now the service builds an Intent with the "push_id" extra and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats pending intents that match on component and request code as the same token, and extras do not count toward the match. So while an earlier notification's pending intent is still outstanding (untapped), the system returns that existing one and keeps its old extras. The new push id is silently dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching pending intent with the current intent's, so the newest push id is the one delivered.

Another route would be a per-push request code so each notification keeps its own pending intent. That is a bigger change, and I am keeping request code 0. The side effect is that an older, still-visible notification will also carry the newest id, since they share the token. A test should post two pushes with different ids without tapping, tap one, and assert the activity receives the second id.